The view-binding classes for several screens, including GalveVioBinding, look up their child views through a helper in the kotlin.jvm.internal package. Those lookups should go through a helper in the app's own binding package instead, so view binding no longer relies on a Kotlin-internal namespace. Behaviour should stay the same.

Right now GalveVioBinding.bind resolves popProgressView and rvGalveVio by calling kotlin.jvm.internal.o_2.b(id, view). It casts the result to the expected widget type and throws NullPointerException naming the resource when the view is missing. The problem is only where that helper lives. It sits in the kotlin.jvm.internal package, which belongs to the Kotlin runtime, so app code should probably not place or depend on anything there. StoreListBinding, GiftsListBinding, MakeGiftBinding and RenewBinding use the same call.

The fix is to point every call at app.binding.o_2.b and keep the arguments, casts and null checks exactly as they are. What o_2.b does is unclear from its name. I still need to confirm that app.binding.o_2 exists with the same signature and that no other code references the old location. A test should bind a layout that has each id, and bind one that lacks an id, then check that the "Missing required view with ID:" error still names that resource.